In the project-class listing, when loading the next page fails, the list should keep the rows it already shows and the "loading" footer should end rather than hang. A pull-to-refresh made while offline should also leave the rows on screen instead of switching to the no-network view.

The tests that touch the project-class screen cover opening a page and tapping a row into WebViewActivity. Nothing checks what happens when a request fails. Similar behaviour is being pinned down in the projects list, the tag search results and the collection list, and the class screen should match them. The failure I care about is this: a server error on the next page, or a pull while offline, might clear the rows, leave the footer text stuck, or swap the refresh view for tv_notnet. The fix to the activity's load handling probably sits alongside this, and still needs a look.

Rather than copy assertions into this test, I reuse the helpers in ProjectsActivityTest. I open "隆鼻" with two rows and make the server fault with a 500. Then scrollToEnd, and waitLoadEndedKeepingRows should find the refresh view still visible, tv_notnet gone, the footer empty and both rows kept. Last, offlinePullKeepsRows drops the network and pulls, and the rows should stay.